Reading an array of values from a ScalableCache misbehaves at the end of the data: the end-of-data check does not reflect how many bytes the current value still needs. A short read should return the number of whole values read, and fail only on a value cut short. Also, begin() on a reused cache should leave it empty.

The array read loads the next page when `next` reaches `max`, then tests `pageIn(...) <= len - i`. That compares the page result against the element index `i` rather than the bytes the current value still needs. So whether it throws has little to do with how much data is actually left. A caller asking for eight ints when six exist should get 6 back, with the tail of the array untouched. I'll test whether the bytes available past `next` fall short of `len - j`. When that happens at `j == 0`, nothing of the value has been consumed, so I return `i`. Partway through a value I keep the EOFException.

Separately, begin() calls complete() but never clears `size`, so data written before begin stays readable. I'll reset `size` to 0 there. Tests should cover the short count and untouched array slots, an int cut short after a trailing writeShort, and length 0 after begin with the old data gone.